Several screens, including the palette list in AnalysisActivity, set adapter click listeners and read adapter data in ways that no longer fit the adapters' current interfaces, so the app does not build. The call sites need to follow those interfaces while palette, language and media screens behave as before.

Today AnalysisActivity assigns a bare Kotlin lambda to paletteAdapter.onItemClickListener. That only compiles while the property is typed as a Kotlin function type. The adapter now declares its listener as its own single-method interface, so the lambda has to be wrapped in the PaletteAdapter.OnItemClickListener SAM constructor. The body stays as it is: setPaletteData(position) and a toast with the palette name. I could instead add a lambda-taking setter on the adapter, but other screens (PaletteVM, the language screens) take the same wrapping approach. Keeping one listener type everywhere is simpler.

The temperature block uses a `when` over the unit as a statement, and converts only for TempUnit.K among the cases I touch. The compiler probably now demands exhaustiveness there, so I add an empty else branch. Every unit without its own branch still leaves curTemp unchanged. A check should confirm two things: a palette tap still applies the chosen palette and shows its name, and readings in K are still converted before they are formatted.